The uploader tracks failed file collections in two places: a queue of every failure and a separate "latest failed" field that mirrors it. The duplicate state is redundant and easy to let drift out of sync. Failure tracking should have a single source of truth without changing behaviour.

Right now failedCollectionUploading posts FileCollectionUploadFailedEvent, adds currentCollection to failedCollections if it isn't already there, and also assigns it to failedCollection. On completion, the collection is removed from failedCollections, and failedCollection is cleared if it matches. The decision to clear the pending uploads directory depends only on pendingCollections and failedCollections being empty. Within the parts of the file I'm working in, failedCollection is only written and cleared, never read for a decision. That makes it dead state that has to be kept consistent by hand. I still need to check the rest of the class for any read before I delete it.

So I'll remove the field, its assignment on failure and its clearing on completion, and shorten the comment so it no longer mentions keeping the latest failure apart. I'm not replacing it with something like a peek at the queue's tail, because nothing needs "the latest" separately. Tests should pin down three things. First, a failure keeps temp files until that collection later completes. Second, a repeated failure of the same collection is not queued twice. Third, after every failed collection completes and nothing is pending, the directory is cleared.